The Baidu feed ad loader has fallen out of step with the rest of the ad code. It still calls the old info, error and debug logging methods on the shared logging helper, which the sibling Baidu loaders no longer use. It also wraps style-37 video responses in the old generic wrapper, while the other Baidu loaders use the dedicated video native ad type. This loader should build and behave like its siblings again, so that video ads get the same wrapping and video preloading wherever the factory routes a request.

Right now, when `onNativeLoad` receives a non-empty list, the loader keeps the response, may set the ECPM price, and then branches on `getStyleType() == 37`. Style 37 goes to a `BaiduNativeAdWrapper` built from the context, response and listener, and then `preloadVideoMaterial()` is called on the response cast to `XAdNativeResponse`. Every other style goes to `BaiduNativeAd`. Around this, every callback logs through `LogUtils2.logInfo` or `logError`. The bidding-fail and show paths log through `logDebug`.

The sibling loaders show where things stand. `BaiduFeedAdWorker` already logs with `LogUtils2.info`, and `BaiduNativeAdWorker2` already uses `LogUtils2.debug`. Both now build `BaiduVideoNativeAd` for the video case. The factory's case 15 now creates `BaiduFeedAdLoader`, so this class moves from being a leftover onto a live path. If it keeps calling the old logging names and the old wrapper, it drifts from the workers at best. Probably it also stops compiling once the old names go from the helper, so it has to match.

The logging change is a plain rename at each call site. The tag stays `AD_LOG_TAG`, the message arguments stay as they are, and the level mapping stays the same: info stays info, error stays error, debug stays debug. I keep the error paths in `onNativeFail` and `onNoAd` as they are. They build the code-plus-message string, log it, record `loadFailStat`, and call `loadNext()`. The download, landing-page-closed, bidding-fail and show-success logs are swapped one for one.

For the wrapper, I use `BaiduVideoNativeAd` with the same three arguments, because that is the constructor form the two worker classes already use. I could pull the style-37 branch into a shared helper used by all three loaders. But the class is built around `BaiduFeedAdLoader.this` field access in anonymous listeners, and a refactor would widen the change past what the factory needs. So I keep the branch in place and only swap the type. The preload call stays right after construction, in the same order as before. That way the video material still starts downloading before `adListener` is notified. The non-video path keeps using `BaiduNativeAd` unchanged.

I need to check a few edge cases. The empty or null list path still fails over to the next source without touching `nativeAdData`. The cast to `XAdNativeResponse` is still guarded only by the style check, so nothing new is assumed there. `BaiduNativeAdWorker2` now types `buildSourceMap` as `HashMap<String, Object>`. This loader keeps a raw `HashMap` from `buildSourceMap(adLoader)` and passes it to `biddingFail`, so it should still compile. I'll confirm the base class signature agrees with that. I also need to check that no other code still refers to `BaiduNativeAdWrapper` or the old `log*` names, since the whole set has to move together.

A test should load a response with style type 37 and assert that `nativeAdData` is a `BaiduVideoNativeAd` and that `preloadVideoMaterial` was invoked. It should also check that any other style yields a `BaiduNativeAd`. A second case should drive `onNativeFail` and `onNoAd` and assert that the failure is recorded and `loadNext` is called. It is also worth checking that the factory's case 15 hands back this loader, since that is what puts it on the live path.